The app's global network setup takes the configured base address exactly as given, path included. When that address carries a path, requests that rely on the base resolve incorrectly. The base should be only the scheme and host root. The log switch call should also compile cleanly.

Today `App` passes `baseUrl` straight to `NetConfig.initialize`. In at least one branch `baseUrl` is `API.HOST_UPDATE`, and it may hold a path segment or lack a trailing slash. Relative request paths are then resolved against that full string, so they land under the wrong path. I'll parse it with `java.net.URL` and rebuild `protocol + "://" + host + "/"`. That gives the client a clean root with a trailing slash, and leaves `baseUrl` itself untouched for anything else that reads it. Callers such as the captcha request already build absolute URLs from the cached base, so they are unaffected. `URL.host` has no port, though, so a base address with an explicit port needs a look. A malformed string would also throw at startup.

Separately, `LogUtils.getConfig().logSwitch = false` probably fails because the setter returns the config. Kotlin then cannot treat it as a property, so I'll call `setLogSwitch(false)` directly. A test should check that a base with a path becomes the bare scheme and host root.